Pull-to-refresh listeners across the live feed screens are written against several different refresh-listener interfaces, even though the refresh layouts they attach to take one. Every feed fragment, including the appointment feed, should register its refresh callback against that same listener type, so the refresh wiring stays consistent and compiles against a single refresh widget.

In the appointment feed fragment, once swipeRefresh is bound, it gets an anonymous LoadFinishListener whose onRefresh first checks the PatchProxy redirect and then does the refresh work. Other feed screens use their own types, such as PullRefreshListener, BaseSwipeRefreshLayout.OnRefreshListener and an OnRefreshListener from a pullrefresh package. Meanwhile the refresh containers are moving onto the shared SwipeRefreshLayout, so its nested OnRefreshListener is probably the only type setOnRefreshListener will accept. I plan to use that interface directly. An adapter or a type alias would keep alive the naming split I am trying to get rid of.

The onRefresh body and its PatchProxy guard stay as they are. The lateinit ordering comment still applies. I only swap the import and the object's supertype. Other fragments and the LiveSwipeRefreshLayout base class have already made the same switch, and callers of the old interfaces elsewhere still need a check. A test should confirm that a pull gesture on swipeRefresh still calls onRefresh.